Calls to the priority execution services pass bare integers such as 5 and 10, so a reader cannot tell what a number means or which values are valid. Callers should state their intent with a named priority, such as background or foreground work, so that choosing a priority is readable and consistent across the codebase.

In Shader.onDestroy, the task that deletes the GL program is enqueued on the GLPriorityExecutionService with a literal 5. The same magic numbers recur across the codebase. Cleanup and preloading work passes 5, except the deferred renderer dispose in ObjRendererContainer, which passes 10, while user-visible work such as frame uploads, seeks, and play-on-init passes 10. Nothing ties these values to a meaning, and a typo like 6 would silently produce an unintended ordering. I plan to switch callers to Priority constants from the execution package. 5 becomes Priority.BACKGROUND and 10 becomes Priority.FOREGROUND. This keeps the existing ordering, as long as the enum or constant maps to those same values; I still need to check how enqueue now accepts it.

Deleting a shader program is cleanup, so BACKGROUND is the right fit here. The GLTask body stays the same, and the only other edit is importing Priority. Comments elsewhere that still say "priority 5" or "priority 10" should probably be updated too. A test should confirm that FOREGROUND tasks still run before BACKGROUND ones, so the relative order is unchanged.